SmartHomeUtils has accumulated small readability problems that make it harder to maintain. The Wi-Fi network sorting compares statuses against bare numbers 1 and 0, so a reader must rely on a comment to know what they mean. Elsewhere there is a redundant toString() on a value that is already a String, a vague local variable name in the app-launch helper, and a version string built by needless concatenation. The wanted outcome is cleaner, self-explanatory code with exactly the same runtime behaviour.

In the comparator that orders configured Wi-Fi networks, two entries with different status values are ordered by checking whether c2.status equals 1 or c1.status equals 0. The comment above explains that 1 means DISABLED and 0 means CURRENT. Those are the values of the WifiConfiguration.Status constants, so I want to compare against WifiConfiguration.Status.DISABLED and WifiConfiguration.Status.CURRENT instead. The ordering logic stays as it is, with the same -1 and 1 returns and the same branch order, so the sort result cannot change. The comment can stay because it now matches the names in the code.

The other edits are mechanical. In the local IP lookup, getHostAddress() already returns a String, so calling toString() on it adds nothing. The length bounds of 7 and 16 that pick out IPv4-looking addresses stay the same. In the launch helper I rename mIntent to launchIntent, because the m prefix suggests a member field when it is really a local variable. The null check, the toast, the addCategory call with CATEGORY_LAUNCHER and startActivity all keep their behaviour. getVersion() builds its text by concatenating "v", "2.4.0", " / " and 25. I replace that with the single literal "v2.4.0 / 25", which produces the identical string.

None of this should change what callers see. A test should confirm three things. First, getVersion() still returns exactly "v2.4.0 / 25". Second, the network comparator still places a CURRENT network before an ENABLED one, and an ENABLED one before a DISABLED one. Third, the local IP helper still picks up the same address it did before.